The keyboard handler that opens the WeaponMasterScreen checks `action == 1`. That bare number hides that it means a key press, and the comment repeats the same unexplained "action 1". This should read clearly as "on press" so future edits don't misread it. Behaviour must not change.

Today the handler first compares the key against the key taken from `field_1678.method_22683().method_4490()`. It then checks that `KeyHandler.OPEN_SCREEN.method_1434()` holds. Only when `action == 1` and `field_1678.field_1755` is null does it call `method_1507` with a new `WeaponMasterScreen`. The literal 1 is GLFW's press action, but nothing in the code says so. A reader could easily mistake it for a repeat or a release. The comment makes it worse by saying "action 1" instead of naming the event.

I'll compare against `GLFW.GLFW_PRESS`, which means importing `org.lwjgl.glfw.GLFW`. I'll also reword the comment to talk about a press. The constant's value is 1, so behaviour is identical: held-key repeats and releases still don't open the screen, and an already-open screen is still never replaced. In a related comment tidy-up, the quiver model's note should point to `createArrowBodyLayer` rather than a line number. A test would only need to confirm that a press opens the screen once, while repeat and release events do not.